When a routine run is started and the run screen then goes away, the work it started keeps going. The elapsed-time display keeps counting after the screen is destroyed. If the screen is closed during a rest, the rest countdown probably still runs to its end and sets up the alarm for a screen nobody is looking at. Once the run screen is destroyed, both the timer and any running rest should stop, and no rest alarm should play later. A test should cover both cases.

The run screen is RoutineExecution. It is opened from the execute_routine menu item of SetListActivity, and the attempt begins with the StartAttempt button. After that, the execution_timer view keeps changing. Pressing AttemptSuccess starts a rest whose countdown shows in rest_time_text_view, and at the end the screen probably plays an alarm through its mediaPlayer. I still need to check RoutineExecution's teardown. From the symptom, its timer callbacks and rest countdown are probably not cancelled in onDestroy, so they keep posting and keep touching the player after the activity is gone.

The fix belongs in RoutineExecution's lifecycle: stop the timer, cancel the rest, and release the player so that mediaPlayer ends up null. In this file I want a test that pins that behaviour down through the real lifecycle. I will drive the activity with an ActivityController and call pause, stop and destroy. Finishing it through the back button would not work here, because leaving a run shows a confirmation dialog, as the existing test for a run on another day already shows.

I need two helpers. StartRun clicks the menu item on the set list, builds RoutineExecution from the intent that was started, runs setup, presses StartAttempt and idles for 2000. TimerAfter sleeps for real time with Thread.sleep, then idles and reads the text of execution_timer. I use a real sleep because the timer probably works out elapsed time from the wall clock, so Robolectric's clock alone might not move the text. The test first checks that the text differs between a read after 50 ms and a read after a further 100 ms. That checks the test itself: if the display never changes in that window, the later equality check proves nothing. This relies on the display being fine-grained enough to change within that window, and I still need to confirm that it is. After destroy, the same two reads must give the same text.

The second case is a screen destroyed in the middle of a rest. I start a fresh run from the same set list, keep a reference to the activity, and press AttemptSuccess. Then I run until the rest text reads "00:03", so the countdown has really started. Then I destroy the screen, idle, and assert that mediaPlayer is null. For that, the field has to be reachable from the test package, and teardown has to leave it null and not just stopped. A rest that is cancelled before its alarm has to end in the same state as one that finished, with no player created afterwards by a late callback.

Alongside this, the inline creation of the "Sled push" custom exercise in the existing test for a run on another day should move into a shared NewSledPush in AppTestBase. It takes a step description and a step URI, because the custom exercise tests need the same exercise with a gallery URI that no longer exists. The call here passes the description and a null URI, and this file then no longer needs to import CustomExStep.